The tolerance status screen builds its texts with the older label type: the GNSS solution, PDOP, satellites, age-of-corrections and tilt calibration rows, including the "expected at least / at most X" hints. Much of the UI layer is moving to the newer styled-text type, and this mapper is one of the places still building the old one. I want these status texts built the same way as the rest of the migrated UI, so consumers get one consistent type. The text users see must not change.

Right now `ToleranceStatusMapper` builds each `ToleranceParameterState` from a row text, an expectation hint and an exceeded flag. The hints are nested `LabelSpec` values: a resource id such as `R.string.expected_at_least_X` or `expected_at_most_X`, wrapping an inner `LabelSpec` built from a plain string with a `0` second argument. That string is the minimum solution's text id, the max PDOP, the minimum satellite count or the formatted max correction age. The age text builds a `LabelSpec` from `location.e(60)` divided by 1000 and formatted with `AppFormatter.timeUnits()`, so it truncates to whole seconds. The tilt row wraps `tilt_calibration_ready` or `tilt_calibration_not_ready` in `tilt_imu_compensation_status_X`.

The need is part of a wider move from `LabelSpec` to `StyledText` in `app.ui7`. I plan to import `StyledText` and swap each of these constructions one for one, keeping the same arguments. Other call sites in the project switch only the outer wrapper and keep `LabelSpec` for the inner arguments, which is why they import both types. Here I convert the inner arguments as well, so this mapper builds only the new type. I only do this if `StyledText` accepts the same constructor shapes I rely on: a resource id with nested arguments, a string with an int, and a bare resource id. I still need to check that before compiling.

There are a few things to look at. `ToleranceParameterState` has to accept `StyledText` in the slots I'm changing, and its declaration probably needs a look. The age `when` has other branches that I'm not changing. Whatever they return has to fit alongside the new `StyledText` branch, or the inferred type of `ageText` may shift. I should also check whether `LabelSpec` is still used elsewhere in this file before dropping any import. Row texts that come from `StyledTexts.from(GnssInfoRows(...))` and `builder.text` stay as they are.

A test should pin down that the rendered strings are unchanged. That means the "expected at least/at most" hints with the right substituted value for solution, PDOP, satellites and max correction age. It also means the tilt status text for both calibrated and uncalibrated, and the age text truncating to whole seconds, for example 2500 ms showing as 2 s. The exceeded flags must still come from the matching `tolerance.is…Exceeded` checks.